When disconnecting, if closing the server session fails, the client throws an error but leaves the underlying socket open, which leaks connections. Separately, a status-polling wait loop keeps waiting after an error status comes back instead of stopping. Both should end cleanly.

In the disconnect path of HS2Client, closeSession() runs before the socket is closed because closing the session needs a working transport. That order stays. The problem is the catch block: it wraps the failure in a CONN_DICONNECT_ERR ErrorException and throws it, and the transport is never closed. In the failure case I close the transport obtained from m_client's input protocol before rethrowing. That close can itself fail on a broken connection, so I wrap it in its own try/catch and only log through LogUtilities with m_logger. This way the original disconnect error is what the caller sees, not the secondary one. The comment about the socket being left open also has to be reworded.

Further down, the while loop polls a status. It breaks only inside the branch for a non-error status. When the status is an error, nothing breaks, so the loop probably keeps spinning or waits until some outer condition ends it. I add an else branch that breaks out of the loop on an error status. I still need to check that the code after the loop handles and reports that error status. Tests should check two things: a failing closeSession still closes the transport and throws the disconnect error, and an error status ends the wait loop.